The crop view's paint for the crop rectangle outline and the corner handles is called `blackPaint`, but it is never black: the code sets it to red, green or white depending on where it is used. The name misleads anyone reading or changing the drawing code about what the paint is for and what colour it has. I want the field named for its role as the crop border paint, with no change to how the crop view looks or behaves.

The crop view holds one `Paint` field, `blackPaint`, built during initialisation with a red colour, stroke style and a stroke width of 2. After that the code keeps changing its colour. The setup routine that positions the handles sets it to green before invalidating. `onDraw` sets it to red on the first layout, then sets it to white just before drawing `cropRect` with it. The same paint is then passed to the four `drawBitmap` calls for the corner handles. `onTouchEvent` sets it to red at the top, green when a press lands inside the crop, and red again when a press selects a handle.

Nowhere is this paint black. Its real job is stroking the crop border and acting as the paint for the handle bitmaps. The name probably comes from an early version where the outline was black, and it no longer matches any colour the code uses. That is what makes the drawing and touch code hard to follow: a reader sees `blackPaint.setColor(Color.GREEN)` and has to work out whether that is a mistake or intended.

I'll rename the field to `borderPaint`, which names its role rather than a colour. A colour-based name would go stale again the next time someone changes the colour, and the field already takes three different colours. I also thought about splitting it into separate paints for the outline and the handles. That would change how the code is organised and possibly what gets drawn, though, and I want this change to have no behavioural effect. The shade paint keeps its name, since it is a different paint with a different role.

The field is private, so every use is inside this class, and no other source file needs to change. The declaration, the construction and styling in the init block, the green set after the handle update, the colour changes and `drawRect` call in `onDraw`, the four `drawBitmap` calls, and the three colour changes in `onTouchEvent` all move to the new name together. I'll also look for comments or log strings that mention the old name so nothing refers to a field that no longer exists. There is no reflection or serialisation tied to a private field name here, so there is nothing to migrate.

While I'm here I can see that `onDraw` always sets the colour to white right before the border is drawn. That means the red and green set elsewhere probably never show up on the outline. I'm not changing that in this rename. Whatever the intended colour logic is, it deserves its own change and its own review, so that this one stays a pure rename that is easy to verify.

Because nothing should change at runtime, the useful check is that the behaviour stays identical. The crop rectangle outline should still be drawn as a 2-pixel stroke in the colour set just before the draw. The handles should still be drawn with the same paint at the four handle rectangles. Dragging inside the crop and grabbing a handle should still set `isDragging` and return true. A build that compiles cleanly with no remaining references to the old name, plus the existing touch and draw behaviour, covers it.